The reward-receiving screen registers its route as a hard-coded string literal, "/make_money/receive_award". Other modules that navigate to it have to repeat that text, and a typo or rename would break navigation silently. The route path should come from the make-money module's shared, exported route definitions, as the module's other screens and services are moving to.

ReceiveAwardActivity is annotated with @Route(path = "/make_money/receive_award"). Callers in other modules have to match that string exactly, and nothing checks that they do. The same cleanup is going across the make-money module: the lottery, dividends-details, fragment and service routes now point at constants in MakeMoneyRouteConfig in export_module_make_money, and the accelerator dialogs use those constants too. I want this screen to follow the same pattern. I will import MakeMoneyRouteConfig and use MAKE_MONEY_RECEIVE_AWARD. Its value in the config probably needs to stay "/make_money/receive_award" so that existing deep links and any string-based callers keep resolving.

The annotation needs a compile-time constant, so the config entry has to be a const val or a static final String, not a computed value. Callers elsewhere that still pass the literal should probably switch to the constant too, and that needs a look. A test should check that routing to the constant opens ReceiveAwardActivity and that the old literal path still resolves.